The web view screen now builds a WebViewViewController, passes it to BaitoruWebViewClient as the owner, and describes the screen with WebViewCallState. The client still casts its owner to the older panel class and reads that class's fields and its WebViewTarget value. These no longer match what the screen hands it. The client should work against the controller the screen actually uses. Loading indicator, error view, title updates, deep links and the entry-inquiry link rule must all behave as they do today, so the in-app browser keeps working.

For kind 0, BaitoruWebViewClient casts `this.owner` to a panel type in each callback. It then reads or writes that panel's state. onPageStarted clears the error and finished flags and shows the progress view. onReceivedError sets the error flag and fills the error description text. onPageFinished does several things once per load, guarded by the finished flag. It hides the progress view. It shows either the page or the error container: the error container appears when an error was seen or the URL is about:blank. It sets the title through a static helper. It then marks the page finished and ready. shouldOverrideUrlLoading does nothing until the ready flag is set. After that it sends these links out through another static helper: non-http(s) links (with baapphttp/baapphttps rewritten), deep_link query parameters, and non-kintoneapp.com links when the target is ENTRY_INQUIRY_LINK.

The problem is the owner type. The activity now creates a WebViewViewController, sets its context and callState, and passes it in together with type 0. It also assigns the loading, error and error-code views under the controller's own names. The client's cast to the panel class and its field names no longer describe the object it receives. Either the build breaks or the cast fails at runtime.

I will point the client straight at WebViewViewController and map each field one to one:
- finished becomes loadFinished.
- progressView becomes loadingView.
- hasError becomes hasLoadError.
- errorContainer becomes errorView.
- errorDescription becomes errorCodeText.
- pageReady becomes readyForUrlHandling.
- target becomes callState, compared against WebViewCallState.ENTRY_INQUIRY_LINK.

The static calls become updateTitle and postThrottledUrl. I considered keeping the panel class as a thin adapter around the controller. That would mean two objects holding the same flags, and the activity has already dropped the panel. A direct retarget keeps a single source of state. The scattered `Companion.getTag()` calls on the ModalSize companion have their results discarded, so I can drop them without changing behavior. The WebViewTarget and ModalSize imports go away with them.

Some behavior has to stay exactly as it is. The null checks on the views still throw through b_2.J1, and I will keep the existing labels "progress", "errorContainer" and "errorDescription" even though the fields are renamed. The finished flag must still stop a second onPageFinished from re-running the block. The ready flag must still keep every navigation inside the WebView until the first page finishes. The about:blank check and the error-wins rule stay unchanged. The staging HTTP auth branch only needs the controller's context, so it stays as it is apart from the cast.

I still need to check that WebViewViewController exposes all of these as fields reachable from Java: loadFinished, loadingView, hasLoadError, errorView, errorCodeText, readyForUrlHandling, title, context and callState. The errorView, loadingView and errorCodeText fields must be nullable or lateinit in a way that lets the client's null checks compile. I also need to confirm that updateTitle and postThrottledUrl are static entry points that take the controller as their first argument. The activity builds callState with `WebViewCallState.valueOf(contentsType.name)`, so every contents type name needs a matching constant, ENTRY_INQUIRY_LINK included. Any other place that still builds the client with the panel probably needs the same update.

A test should drive the client with a WebViewViewController and a stub WebView. Over a start/finish cycle it should check that the loading view is hidden, the page is shown, and the title is set. A second finish must change nothing. An error or about:blank must show the error view and the error title. An error flag set during one load must be cleared by the next onPageStarted. Link handling should be checked by link type:
- Before the first finish, no link is handed out.
- After the first finish, a custom scheme, baapphttp and a deep_link parameter each reach postThrottledUrl with the expected URL.
- With callState set to ENTRY_INQUIRY_LINK, only links without kintoneapp.com go out.